Several small utility helpers go wrong on edge inputs. Path normalization drops the leading dot and slash of hidden names such as ".hidden" and leaves leading "../" segments in place. Copying a stream into a PrintWriter can garble multibyte characters. Asking for a boolean on a key stored with a null value fails instead of answering false. Unparseable dates and the first ISO week of 2027 also need to give correct answers. I want these fixed and covered by unit tests, because callers use these helpers everywhere and count on them.

normalizePath currently removes every match of a slash followed by one or more dots. That handles "/./" and "/../", but it also eats the "/." at the start of a dot-file name, so ".hidden" loses its dot and fuses with the segment before it. A leading "../" with no slash in front is left alone. I want to remove only segments made entirely of dots, plus any leading run of such segments together with the slash after each. A lookahead for a slash or the end of the string keeps ".b" intact. The test "../../a/./.hidden/.b" should come out as "a/.hidden/.b". The existing backslash case has to keep giving "/a/b/c.txt".

MapUtil.boolValue sends any value that is not a Boolean to BooleanUtil.isTrue(o.toString()), so a key that maps to null fails on toString. Guarding with o != null makes null count as false, which matches what a missing key already returns. The copy into a PrintWriter probably decodes each byte chunk separately, so a two-byte character split at the buffer edge gets mangled. Reading through an InputStreamReader and moving characters fixes this, and the header comment has to say the buffer holds characters for that copier. To test it I put "x" in front of 3000 copies of "é". With a UTF-8 default charset the single leading byte puts a character across the 4096-byte boundary. While I'm in there I'll put the streams in try-with-resources.

For DateUtil, the tests should pin that date2string and string2ymd return null for "no date here". They should also pin that week 1 of 2027 runs from 2027-01-04 to 2027-01-10. Whether DateUtil currently gets either of these right still needs a look. It is probably a year where the week calculation is easy to get wrong.